Several activity tests each carry their own copy of a helper that advances main-looper time by a number of seconds, or spell out the full looper call inline. Test code should have one shared way to let time pass, so idle timeouts read the same everywhere and don't drift apart.

IndexActivityTest has a private static idle(int s) that calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(s)). UserRegisterActivityTest keeps an identical package-private copy. ManagerActivityTest and DebugActivityTest write the same looper call out in full wherever they wait for auto-close timers (89, 91, 100 seconds). All four extend AppTest, so the natural home is a public static idle(int s) there, next to waitFor and click. A separate utility class would just add another import for no gain.

Once AppTest has it, I delete the two local copies and the imports they leave unused: java.time.Duration, the static getMainLooper and, in DebugActivityTest, shadowOf. IndexActivityTest still uses shadowOf elsewhere, so it keeps that import. A private or package-private static method in a subclass cannot hide the inherited public one with weaker access, so the local copies have to go, not just sit there. The helper has the same body, so the timing checks should not change. The existing finishing assertions are enough to cover it.